In UserHomePageAdapter, the handlers for sign-up changes and follow-status changes cast the item data back to a nullable CourseModel and force-unwrap it. This is noisy and redundant. We want the plain smart-cast form, with no change in behaviour, so the code reads cleanly.

In both loops over the adapter items, an item with type 100 has its `data` read into `temp`, and the code checks `temp is CourseModel`. Inside that branch it then does `(temp as CourseModel?)!!`. The `is` check already narrows a local `val` to a non-null CourseModel, so that cast and `!!` do nothing at runtime. They only add a nullable round trip and a warning-prone `!!` that makes a reader wonder whether null can reach that point. It cannot. I can assign `temp` directly to `d`, and the compiler smart-casts it.

The rest of each branch stays the same: the `subjectCode` comparison in one, the `lecturer?.code == userId` check with the `followStatus` assignment in the other, and the `notifyItemChanged(i)` calls. Behaviour is the same, so no new test is needed. The existing cases are still worth rerunning: a matching course flips its stored sign-up state, and a matching lecturer updates `followStatus` and refreshes that position.